On the European-odds change reminder settings screen, a user without the "数据变动提醒" service who turns on the reminder checkbox sees the "开启欧赔变动提醒" prompt twice in a row. It should appear only once, when they try to turn the reminder on.

The checkbox listener on cbChangehint takes the VIP branch when the user has the data-change-reminder service. In that branch it updates tvOddschange, vDefault and ischangedata. Every other case falls into a plain else, which shows the SimpleDialog and then calls cbChangehint.setChecked(false) to force the box back off. That programmatic uncheck fires the same listener again with isChecke false. The VIP check fails again, so the else branch runs a second time and a second dialog appears.

I'm narrowing the else to run only when isChecke is true. The non-VIP revert then passes through the listener as a no-op. I prefer this to detaching the listener around setChecked or adding a guard flag because it is a one-condition change and keeps the existing revert call. I'm also updating the comment beside that call so it describes the new once-only behaviour. A test should check that a non-VIP user checking the box gets exactly one dialog and ends up unchecked. It should also check that a VIP user's toggling is unchanged.